In the active insurance lookup screen, a date of birth typed without zero padding, such as "3/7/1990", is ignored when the search date is worked out, because only full "MM/dd/yyyy" strings are accepted. Both padded and unpadded dates should produce the same month, day and year. Separately, when the member search response comes back with no result, the screen stays hidden and the user is stuck. The content should appear again in that case.

Right now translateDateInfo accepts the date of birth only when it is non-blank and at least 10 characters long. It then slices fixed positions: 0–2 for month, 3–5 for day, 6–10 for year. An input like "3/7/1990" is only 8 characters, so it skips the whole block, and mLastSelectedMonth, mLastSelectedDay and mLastSelectedYear are never set from it. Fixed offsets only work for zero-padded input. So I'll split the text on "/" and require exactly three parts. The parts map to month, day and year in MM/dd/yyyy order. This handles "03/07/1990" and "3/7/1990" the same way, and mLastSelectedMonth.toInt() still parses "3" or "03".

Splitting does not validate the parts. Input like "a/b/c" or "12//1990" still yields three pieces, and the later toInt calls may throw on them. Whatever the input field allows still needs a look. I'll keep the isNullOrBlank check alongside the part count.

In handleMemberSearchLookup, a null result falls through every branch, so setContentShown(true) is never called and the content stays hidden. I'll add an else branch that shows the content again without a dialog, and update the comment to match.

Tests should pin down that padded and unpadded dates give the same month, day and year values. Strings without three slash-separated parts should be skipped. A null InsuranceSearchResponse should leave the content shown.